In the telemedicine booking of this build, a user can pick a speciality but goes no further. The speciality's doctors are a placeholder row that says the screen is not in the build. The doctors' list should open as a real screen, listing the speciality's doctors page by page with each one's next free time and favourite state, so that booking moves one step closer to working end to end. The doctor's page and the later steps can stay placeholders for now.

Today the screens starter in AppComponents returns notInBuild("telemedicine doctors") from doctorsScreen. TelemedAppointmentDependencies is served only the telemed KMP repository, the offer, account and support-task repositories, and so on. The dependencies interface now also asks for doctorsKmpRepository, favoriteDoctorsRepository, suspendingSource and localeProvider. The doctors' list needs these. TelemedScreensStarter gains a second doctorScreen overload that takes TelemedDoctorInitParams, so this object must implement it as well. Like the existing doctor page, it stays notInBuild, because the list only needs somewhere to send the tap.

I route doctorsScreen to a ButtonItem with id "Doctors" that creates TelemedDoctorsFragment from the AppointmentRequest. This follows how Specialists and NotAvailableDoctors are already wired. I build doctorsKmpRepository as DoctorsRepositoryImpl over a DoctorService taken from Koin's GlobalContext, as supportTaskRepository already does, plus its mappers. DoctorUiMapper needs fileStorage for the avatars' links. I make a new repository on each call because it holds no shared state that matters. The favourites repository is different: the doctor page marks a favourite as changed and the list reloads on that, so both must see the same instance. That is why I keep it in a lazy private val instead of constructing it on each call. suspendingSource and localeProvider are probably already provided elsewhere in this object, but I still need to check that, or add them. I also need to update the comment above, since the doctors are no longer a notInBuild row.

A test should pin down three things. First, doctorsScreen opens the doctors fragment with the request's speciality. Second, paging starts at page 1 with the isSubspecialtyEnabled flag passed through. Third, favoriteDoctorsRepository returns the same instance on repeated calls. Both doctorScreen overloads should still return placeholders.